Our test helpers for double tap and long press send their motion events straight to the view, at its own centre, and skip the window. So they bypass everything that `tap()` guards against: rows still animating, rebound rows, views not shown, and touches that never reach the view. Tests also need a horizontal swipe on a message row to start a reply. All finger gestures should go through the window and get the same aiming and checking as a tap does. Each step should carry its own timing and horizontal offset, and the looper's clock should advance between steps.

Today `tap()` does the hard part. It walks the parent chain to find the row and its RecyclerView and remembers the child path. It waits for item animators to settle. If the row was rebound, it re-finds the view by adapter position. Then `touch()` checks that the view is shown and has a size, hooks an OnTouchListener to confirm the event reached it, and dispatches a DOWN and an UP through the root with one shared timestamp. The separate doubleTap and longPress helpers skip all of this. They call dispatchTouchEvent on the view with local coordinates, and they never check that the view would actually receive the touch.

I want one place that every gesture shares, rather than copying the aiming code into each helper. My plan is to let `touch()` take a sequence of steps, each with an action, a delay after the previous one, and an x offset from the centre. `tap()` then becomes a gesture of DOWN and UP with no delays. Before each step with a positive delay, the main looper idles for that many milliseconds. This matters for long press, because the long-press callback is posted on the looper and only fires when the clock advances. Each event's downTime has to be the time of the most recent DOWN. For a double tap the second DOWN starts a new gesture, so downTime is reset on each DOWN, not kept from the first one. The offset only moves x. A swipe is then a series of MOVE steps with growing dx, and the UP lands at the last dx so the finger does not jump back.

After that, doubleTap, longPress and the new swipe each become a single gesture call, and the import of SystemClock in that helper file goes away. The tests should pin this down. Long press must still open the reply option. The reply header's close button must dismiss the header, and a swipe on the same row must bring it back. In the group chat test, removing a picked friend from the strip must also work through the same tap path.